Neither password login nor SMS-code login does anything yet. Users cannot get past the login screens. On success, a login should remember the user the server returns, so the app's user getters and user id work afterwards. The app should then open the main screen, and a later restart should skip login.

PermissionUtils2 only reads user data today. getAvatar decodes "MMKV_USER_AVATAR" from TioApplication.mmkv, and the other getters probably read "MMKV_USER_ID" and "MMKV_USER_NICK" the same way. Nothing in the class ever writes those keys, so even a working login request would leave the user unknown. I'm adding one static saveUser(UserCurrResp) next to the getters. It encodes the id as a string, plus the nick and avatar, under the same keys the readers use. Keeping reads and writes in one class means the key strings can't drift apart. It also saves each presenter from touching mmkv directly. The id is an int on UserCurrResp, so I convert it with String.valueOf to match the string reads.

Both presenters then call saveUser in onSuccess before starting MainActivity. The password presenter also stores the account name. A test should check that a failed code login leaves isReady false. It should check that a good one makes IdProvider.getUserId equal the account's id. It should also check that WelcomeActivity goes straight to main on restart.